Tapping "call" in the phone popup places the call directly. That requires the CALL_PHONE permission, and without it the tap fails. The tap should open the system dialer with the number filled in, so the user confirms the call and the app needs no call permission.

Today the call button's onClick in callPhonePop builds an Intent with ACTION_CALL and the "tel:" URI for the number, starts it, and dismisses the popup. ACTION_CALL dials at once, so it depends on the CALL_PHONE permission being granted. That is why every test that exercises the popup grants "android.permission.CALL_PHONE" first. I could add a runtime permission request before starting the call. But switching to ACTION_DIAL keeps the same "tel:" data and simply hands the number to the dialer. It needs no permission, avoids the request flow, and lets the user confirm. It is the smaller, more predictable fix. Whether the manifest entry for CALL_PHONE can be dropped still needs a look.

The popup is shared, so the one change covers the business, platform, FAQ, order and customer-service screens. Their tests should stop granting the permission, which proves the flow works without it. They should assert the started intent's action is ACTION_DIAL while the "tel:…" data string stays exactly as before. ParkBusinessTest keeps its wait for the number to arrive with the merchant's policy.